The supreme-worship overlay code leans on an opaque helper, `h_2.x`, to compute its pulse animation duration. It also imports the no-op touch listener from an old location that the project is moving away from. The countdown display is called as a free function taking the text view, while other code now treats it as something the view does itself. I want this overlay to build against the current touch-listener package and read plainly, with the countdown and pulse behaving as they do today.

Right now `WorshipManager` inflates `SupremeWorshipBinding`, loads the avatar and shows the remaining time. It calls `showCoinCount(countTimeText, remaining)`, where remaining is `expire_time` minus the current time. It then schedules `CountdownTask` one second out. That task recomputes the remaining time each tick. At 800 or more it updates the text and reposts itself after 1000 ms. Below 800 it clears the container. The pulse animation gets its duration from `h_2.x(longArrayOf(400L, 280L, 400L, 200L))`, and what that helper does is unclear from its name. The listener is imported from `app.touch`.

Judging by the four segments, the helper probably just adds them up. So I'll compute the duration directly with `.sum()` on the array, which gives 1280 ms and keeps the segment breakdown visible. I need to confirm `h_2.x` really summed them before dropping it, otherwise the pulse timing shifts. The listener now lives in `listener`, so the import moves and the `j10.h_2` import goes away. I'm leaving any use sites of `NoOpTouchListener` outside these edits as they are. The countdown formatter becomes an extension call on the text view. In the task it is invoked as `binding?.countTimeText.showCoinCount(...)`, so that receiver is nullable and the extension has to accept `TextView?` and do nothing on null. I still need to check its definition for that.

A test should check that the animator's duration is 1280 ms. It should check that the countdown keeps reposting while 800 or more ms remain and clears the container below that. It should also check that calling the formatter with a null binding doesn't crash.